The fields and constructor parameters of OfferReportThread are named packageInfo and extraInfo, which misdescribes what callers pass in. The names should match the data actually handed over, a set of ids and a set of keys, so readers of the offer reporting code aren't misled.

OfferReportThread takes a Context and two StringBuffers, keeps them in final fields, and in run converts both to strings and hands them to AdManager.buildAdRequest as the second and third arguments. It then posts the result to the adsc.action endpoint, with up to three attempts. The names packageInfo and extraInfo suggest package metadata and free-form extras. The buffers probably carry accumulated offer ids and keys, so the current names hide what the request really sends. I'm renaming the fields and constructor parameters to ids and keys and leaving the order and types unchanged.

Keeping the positional order means existing callers that construct the thread still compile and behave the same. The buildAdRequest call stays identical apart from the names, so the payload doesn't change. I should still check that callers do pass ids first and keys second. If they don't, the new names would be wrong rather than merely vague. No test needs to change beyond confirming the request bytes are the same as before.